The naming around dialogs, popups and helpers is inconsistent. The class used for brief validation messages carries a dialog name, while the real yes/no confirmation dialog goes by another name. Callers reach the message popup through two different method names. Bitmap helper and callback names also differ from the rest of the code. In the author-info popup this makes the submit checks and the blur path hard to read. The wanted outcome is one consistent set of names, with behaviour unchanged.

Today the submit handler in AuthorInfoPopup checks the title, author and QQ fields in that order. When one is empty, it creates a MessageDialog and calls show with R.layout.centor_widget, the anchor view and a Chinese message, then returns, so the popup stays open. When all three are filled, it dismisses the popup and passes the three raw texts to callback.onInfoSubmitted. The blur path halves the bitmap with BitmapUtils.scale, blurs it at 6.0F and caches the result under the page's image path.

The trouble is naming. MessageDialog here is not a confirmation dialog. It is probably a short message popup, and other callers already use its showPopup method while this file calls show. The project is moving that popup to TimedPopupWindow with showPopup, and the MessageDialog name goes to the confirm dialog, which has setMessage and the button setters. I won't keep an alias or leave the old name on the popup. The name is being reused, so any call site I miss either fails to compile or points at the wrong class. I'll update every call. BitmapUtils.scale becomes scaleBitmap, and the callback method becomes onSubmit, so each implementer of that callback interface has to change as well. I still need to check which classes implement it.

None of the logic changes. The checks keep their order and messages, the early returns stay, dismiss still runs before the callback, and the blur parameters and cache key stay the same. A test should confirm three things. An empty field shows its message and fires no callback. Filled fields dismiss the popup and deliver the three texts in order. The cached blurred bitmap is stored under the image path.